The database schema checks build their failure messages through `W_2`, a helper class in the `com.google.crypto.tink.shaded.protobuf` package. This affects the arm log check and every table check in the app database. That package is a shaded internal of a third-party library, not an API we control, so a library update could break or remove it. The schema validator should stop depending on it. Each failure message must still read exactly as before: the table and entity name, then the expected layout and the found layout. A passing check must still report success.

`DatabaseSchemaDelegate` checks each table the same way. It builds an expected `TableInfo`, reads the live one with `TableInfoReader.read`, and compares them. On a mismatch it returns a failing `ProgressTick` whose message comes from `W_2.l(prefix, expected, "\n Found:\n", found)`. The prefix names the table and its entity class, for example "Post(com.zoho.accounts.lannovo.v2.model.Post).\n Expected:\n". The arm log case and the last table, ScorecardResponse, use a ternary that returns `new ProgressTick(null, true)` on a match. Every other table returns early on a mismatch and otherwise moves on to the next table.

The only reason this class imports anything from `com.google.crypto.tink.shaded.protobuf` is that four-argument call. The name `W_2.l` says nothing about what it does. From every call site it clearly joins a string, an object, a string and an object into one message. Relying on a shaded package inside someone else's library is fragile: the class is not public API, and its name or behaviour can change between versions. The same helper family appears elsewhere in the project. `VersionMigration` uses `W_2.x` to run several CREATE TABLE statements, `AppDatabase_Impl` uses `W_2.t` and `W_2.u` to fill maps and sets, and `LannoVoDbHelper` uses `W_2.k` to read a shared preference. Those files need the same cleanup so the import can go away everywhere.

For this file I will replace each call with ordinary string concatenation: the prefix plus `expected` plus "\n Found:\n" plus `found`. I considered adding one small private method to format the message, since there are many call sites. Plain concatenation is shorter, needs no new name, and keeps each message visible where the check happens. The messages are one-liners, so a helper would add indirection without removing any real duplication. I will keep the surrounding parentheses from the old call shape; they are harmless. I will also leave the nesting of the table checks alone, because changing that structure is outside this task.

The main edge case is null. If `TableInfoReader.read` returns null for a missing table, `expected.equals(found)` is false and we build the message with a null `found`. Java concatenation renders that as "null" and does not throw. Before relying on that, I still need to check that `W_2.l` also turns a null object into "null", so the text stays identical. Likewise, `expected` and `found` are rendered with their own `toString`, which I assume is what `W_2.l` did too; that also needs confirming. Each entity's prefix text has to be carried over exactly, including fully qualified names such as `com.zoho.accounts.lannovo.v2.model.db.PendingNotification` and `com.zoho.accounts.lannovo.sharedmodule.models.AuthenticatorForWatch`. These strings are what someone reads when diagnosing a migration failure.

Once every call in the file is gone, I can drop the `W_2` import. After that, this class no longer refers to that package at all. The other files listed above get matching edits. In `VersionMigration` the batched call becomes four separate `execSql` calls. In `AppDatabase_Impl` the combined calls become an explicit `put` or `add` followed by a new `HashSet`. In `LannoVoDbHelper` the preference read becomes a direct `getSharedPreferences(...).getString(...)`. A project-wide search for `W_2` should confirm nothing still uses it.

A test should open a database with one deliberately wrong column and assert the exact failure message for that table. That means the entity prefix, then "\n Expected:\n" followed by the expected layout, then "\n Found:\n" followed by the found layout, and a false flag. A second case with the table missing should show "null" as the found value. Against a correctly built database, the app check should reach ScorecardResponse and return success with a null message. The arm log check should do the same.